Logging calls throughout the codebase go through `logging.Logger2`, and many files alias it back to `Logger` or other names on import. The logging class should be used under its plain name `Logger` everywhere, so imports and call sites are consistent and easier to read and search.

In this class, `PlatformBridge` imports `logging.Logger2` and calls `Logger2.log("ShoppingLoader", "start load shopping goods!")` in `queryContent`. Other files use the same class in mixed ways. Some call `Logger2` directly. Some import it `as Logger`, and a few alias it to names like `CameraLog` or `LogUtil`. The goal is for the class to be referred to as `logging.Logger`, so every reference, both direct calls and aliases, has to move together.

Here the fix is only the import and the single call. Tag and message stay exactly as they are, so log output does not change. The `as Logger` aliases become plain imports. I keep the `CameraLog` and `LogUtil` aliases but point them at `Logger`, so the call sites in those files stay untouched. Java files need the same import and call updates. Methods such as `log`, `debug`, `error`, `i`, `info` and `logError` are called on the class. I still need to check that each of them exists under the new name with the same signatures. The real test is that the whole project compiles with no `Logger2` references left.